The gift animation code is hard to follow because its names say the wrong things. The composite task calls its members "listeners," but it treats them as ordered children: it hands a gift to the first one that accepts it, not to all of them. The facade's comment claims every gift reaches both the surface animation and the popups, which is false. Its public methods are also misnamed: "start" clears the player, "stop" resumes it, and "isIdle" returns true when the queue still holds work. I want names and comments that match what the code actually does, with no change in behaviour, so callers stop misreading it.

CompositeGiftTask keeps a CopyOnWriteArrayList of GiftController objects, but it names them `listeners` and adds them with `addListener`. That naming suggests broadcast, and some methods do broadcast: `pause`, `resume` and `reset` call every member. The others don't. `offer` returns as soon as one member accepts the gift. `tryStart` stops at the first member whose `tryStart` succeeds, and if that winner reports `isBlocking`, it calls `release` on the winner and every member after it. `allFinished` is true only when all members are finished, so it is true when there are none. This is a composite of ordered children, not a listener list. The facade's comment about both controllers seeing every gift is probably where the misunderstanding comes from.

I'm treating this as a naming and documentation fix, not a behaviour change. One could make `offer` deliver to everyone so the old comment became true, but the dispatcher and the animation manager are ordered on purpose, and changing delivery would alter what users see. So I'm renaming the field to `children` and the method to `addChild`, and correcting the class comments. In GiftAnimationFacade I'm renaming fields for what they hold: `animationManager`, `dispatcher` and `compositeTask`. I'm also renaming the methods after what their bodies already do. `clear` calls `player.clear()`, `resume` calls `player.resume()`, and `isBusy` returns `!animationManager.isQueueEmpty()`. The method bodies stay the same.

The public names change, so every caller of `addListener`, `start`, `stop` and `isIdle` elsewhere needs updating, and I still need to look for them. The risky one is `isIdle` becoming `isBusy`: a caller that wrote `!isIdle()` to mean "idle" was relying on the inverted result. A mechanical rename keeps that caller's logic intact, but each site deserves a look. Tests should confirm the following:
- `offer` reaches only the first child that accepts.
- `allFinished` is true with no children.
- `isBusy` is true while the animation queue is non-empty.
- `clear` and `resume` forward to the matching player calls.